The cancel-active-plant error step is typed for a flow that can emit null, but the flow it attaches to apparently no longer does. Its collector type should match a flow of non-null ObjectBaseModel<ActiveUserPlantModel>, so it keeps plugging into catch and the build compiles.

CancelActivePlantError implements suspend (FlowCollector<ObjectBaseModel<ActiveUserPlantModel>?>, Throwable) -> Unit and is passed as the catch step. If its message is non-null, it updates viewModel.mState. If the message is null, it does nothing. The matching start and completion steps are moving to a non-null element type, and so are the version-check and upload-photo hooks. That means the cancel flow probably now emits ObjectBaseModel<ActiveUserPlantModel> rather than a nullable value. FlowCollector is declared with `in T`, so a FlowCollector<X?> should still be assignable to FlowCollector<X>. But a function-type class is matched against the operator's expected lambda type, and relying on variance across all three hooks hides the real contract. It is cleaner to state the non-null type, as the sibling classes do.

Only the type parameter changes. The message check and the state update stay as they are, and no body code touches the collector, so nothing inside the class needs to change. I should still check the call site that chains onStart, catch and onCompletion, and confirm the repository's return type. A test should check two things. A throwable carrying a message produces the error state. A throwable with no message leaves mState untouched.